The wallet screen scatters bare literals through its code: preference keys such as "DEPOSITE", "WINNING", "USER_ID" and "ACCESS_TOKEN", the fixed Paytm values "Retail", "WAP" and "DEFAULT", the number 30 as an SDK level, and -1 as an activity result code. The same keys are typed by hand on other screens, so one typo silently reads an empty or wrong value. The wallet code should take these keys and values from the project's shared constants and name the platform values, with no change in behaviour.

Right now WalletActivity reads the deposit and winning balances from sesssions.getuserdetails() with the raw keys "DEPOSITE" and "WINNING". It fetches the access token with getStringData("ACCESS_TOKEN") when it builds the GENERATE_TOKEN call, and it fills the Paytm parameter map with "WAP", "DEFAULT" and "Retail" typed in place. The token call passes those same three strings again as separate arguments. Only CALLBACK_URL already comes from Constantdatas. The user id key is typed as "USER_ID" here, but LoginActivity already writes it through Constantdatas.USER_ID, so the two sides rely on the spelling matching by chance.

The real risk is drift. The channel, website and industry type are sent twice, once to the token request and once inside the PaytmOrder params. If someone edits one copy and not the other, the two values disagree. The same holds for the session keys, which MainActivity, LoginActivity and AddDepostireFragment also type by hand. I want one definition per key and per Paytm value in Constantdatas, and every screen reading from it. USER_ID and CALLBACK_URL already live there. DEPOSITE, WINNING, ACCESS_TOKEN, CHANNEL_ID, WEBSITE and INDUSTRY_TYPE_ID probably need adding, along with EMAIL, POSITIVE_VALUE and SPIN_COUNT for the other screens. Each new constant has to hold exactly the string it replaces, including the "DEPOSITE" spelling and lower-case "positivevalue". Otherwise data stored before this update becomes unreadable.

I could instead wrap the session in typed getters such as getDeposit(), but that is a wider change to the session classes. Constants match what the code already does for USER_ID and CALLBACK_URL. The map key names passed to paytmParams.put, such as "CHANNEL_ID" and "WEBSITE", stay literal. They are Paytm's field names, not our values, and mixing them up with the constants of the same name would be confusing.

The two numbers get their platform names. SDK_INT >= 30 becomes Build.VERSION_CODES.R, and -1 == resultCode in the requestCode 123 branch becomes RESULT_OK. Both are the same values, so the conditions behave as before. The 123 comparisons check our own request code and a result code with the same value, so I leave them as they are. In the same pass I'll switch the MODE_PRIVATE zeros in Prefdatas and StoreUserData to Context.MODE_PRIVATE.

There is little behaviour to test, so a check should pin down equivalence. A unit test can assert that each new constant equals the literal it replaces. A manual run of the wallet screen should show the same deposit and winning balances for an account that was already logged in. The token request and the PaytmOrder should still carry identical CHANNEL_ID, WEBSITE and INDUSTRY_TYPE_ID values.